When a report layout's item element lacks a numeric size or position attribute, or has a non-numeric one, every attribute that comes after it is silently ignored. For example, an item with no LabelWidth loses its ValueWidth, Column, colours and Gravity too, even though they are present and valid. Reports then render with wrong widths, columns, colours and alignment, and nothing signals why. Each attribute should be read on its own: a missing or malformed number should keep only its own default, and every other attribute should still be applied.

In the handler branch that opens an item, a fresh ItemFormat is created and its attributes are filled in one by one inside a single try block whose catch is empty. The numeric fields go straight through Integer.parseInt on atts.getValue. A missing attribute gives null and a non-numeric one gives text parseInt cannot read. Either way parseInt throws, control jumps to the empty catch, and every assignment after it is skipped. So how much of the item gets configured depends on where the first bad attribute sits in the sequence, not on the attribute itself.

I don't want a try/catch around each line, and I don't want to reorder the reads. Instead I'll add a small private static parseInt(String, int) helper that returns the parsed value when DataValue.isInteger accepts the string and otherwise returns the default passed in. Each numeric field passes its own current value from the new ItemFormat as that default, so a missing or malformed number leaves the field exactly as constructed. I still need to check that isInteger returns false for null and empty strings, and how it treats signs and whitespace. I also need to check what it does with numbers too large for an int: if it accepts them, parseInt would still throw. I'll keep the outer try/catch as a fallback for that case. LabelToken, BackColor and TextColor are plain getValue assignments and stay as they are. The comment above the block should now say that each attribute falls back independently.

A test should parse an item with LabelWidth omitted and check that ValueWidth, Column, BackColor, TextColor and Gravity are still set from the XML. A second case should give Column a non-numeric value and check that Column keeps its default while Gravity and the colours after it are read. A fully valid item should come out the same as it does today.